The options class in this Quran app still uses field names from some other kind of app: `speed`, `offset`, `difficulty`, `dateSeparator`, `calendarType` and others. Code like the startup routine that chooses the first screen reads as if it were checking game speed and a date offset, when it is really checking display mode and language. The options should be named after what they mean in this app, so that startup logic, the options and mode screens, and the tests can be read and changed without guessing. Behaviour and the saved data format must stay the same.

In `chooseStartScreen`, screens wider than 300 px set `SaveData.platformType` to 2 and `options.speed` to 0. A `speed` of -1 or 1 sets `hasLowMemory`, and a `speed` of -1 sends the user to `ModeMenuScreen`. The `appType` branch writes `options.offset`: 1 for appType 1, 0 for appType 2. With appType 0, an `offset` of -1 leads to `OptionsScreen`. After that, `offset` 0, 1 or 2 picks the `Theme` type. So `speed` is really the display mode that `ModeMenuScreen` picks, and `offset` is really the language that `OptionsScreen` edits. The names hide that.

My plan is to rename the fields in `GameOptions` and update every reader. Here that means `speed` becomes `displayMode` and `offset` becomes `language`, and the comments are reworded to match. I am renaming instead of adding aliases or accessor wrappers, because two names for one field would keep the confusion. The read and write order in `GameOptions` must not change: values are stored by position, so only the identifiers can differ and old saves still load. Other uses need to be checked as well: `ModeMenuScreen` sets the mode, `OptionsScreen` reads the language and the text size, and getters such as `getDifficulty` become `getTextSize`. Other screens probably touch these fields too, and they need a look.

The edge cases stay as they are. An unset language of -1 still goes to `OptionsScreen` only for appType 0. Languages outside 0..2 still leave the theme alone. A failed load still does not reset display mode or language. The existing tests only need the new names. They should still check that changing the language stores 2 or 0, that the mode menu stores a display mode of 1, and that the audio folder field keeps the chosen path.